TableBean no longer works with the current core APIs. It builds its filtered query, wraps rows and saves edits through SqlUtil helpers and an enterprise connector class that the rest of the code has stopped using. Row loading, row wrapping and field updates should run on the current SqlUtil calls and the core DatabaseSession type, so table-backed beans keep loading, listing and saving records.

Right now TableBean does three things against older APIs. It builds its filtered query with SqlUtil.buildQuery, passing UserContext.QUERY as the last argument. It creates a bean for each row by looking for a constructor that takes com.solravio.enterprise.DatabaseConnector. It saves edits with SqlUtil.updateRecord, which takes a "HTML" marker. Other code now uses substituteParams for filtering, and com.solravio.core.DatabaseSession as the session type (FrameSplitterServlet gets one through getDatabaseSession, and XYChartServlet calls substituteParams with its session). So I am moving TableBean onto those calls. The dialect goes where the query flag used to be, and updates go through SqlUtil.updateRows with connection, dialect, table name, the key value array and the map. I have not checked the exact parameter list of updateRows; that still needs a look.

For wrapRecord, reflection now looks for a constructor taking DatabaseSession. Every subclass has to declare one, or getConstructor throws NoSuchMethodException. I will update the comment to say so, and I still need to check which subclasses need changing. The cached field keeps its name, databaseConnectorClass, for now. The substituteParams change in SqlUtil only adds the table prefix when a key has no dot, and that affects filtering here. Tests should cover three things: a filtered load gives the expected WHERE clause, each wrapped row is an instance of the runtime subclass, and updateFieldsFrom followed by load shows the stored values.